The tip image adapter's view holder is named Mytipadapter, so it reads like a second adapter rather than the holder for one row. The dialog's close-button callback also takes an argument called sumthin. Anyone reading or extending the list code has to stop and work out what each of these is. This is part of a wider naming cleanup across the app's adapters and screens. The names should say what the things are, and the list and the full-screen zoom dialog should behave exactly as they do now.

Tipadapter is a RecyclerView.Adapter whose inner ViewHolder class is called Mytipadapter. That name appears in the class's generic parameter, in the return type and constructor call of onCreateViewHolder, and in the parameter type of onBindViewHolder. Binding loads the tip image with Picasso. Tapping the image builds an alert dialog holding a PhotoView, and its neutral "Close!" button only dismisses that dialog. The problem is purely about names. A holder named like an adapter is misleading, and sumthin says nothing about the int that DialogInterface.OnClickListener passes in.

I'll rename the holder to TipViewHolder, which fits the usual FooViewHolder pattern, and rename the click argument to which, matching the Android parameter name. The holder must change in all six places at once, counting its class declaration and constructor, or the class won't compile. I'm not renaming Tipadapter itself or the Modetips model. Those are referenced from other places, and renaming them would spread this change well beyond this file. The other adapters get similar field renames in their own files, so this one stays limited to its holder.

Because the holder is public and nested, I still need to look for any outside code that refers to Tipadapter.Mytipadapter. Probably nothing does, but a leftover reference would break the build. Nothing about behaviour changes: the image field, the R.id.photo_view lookup and the dialog flow all stay as they are. There's no logic here worth a unit test. What matters is that the project compiles and that, in a manual check, the tips list still shows images and the zoom dialog still opens and closes.